The `Toast` composable names its thumbnail parameter `thumbDib`. That is an unclear name that leaks an odd term into the public API, and it does not match the `thumbnail` field callers pass in. Rename the parameter to `thumbnail` so call sites and the KDoc read naturally.

Today `Toast` takes `thumbDib: Bitmap?`. When it is non-null, `Toast` remembers `thumbDib.asImageBitmap()` and draws it at height `Control.c40` with `aspectRatio(slotAspect)`, `ContentScale.FillBounds` and no filtering. The KDoc refers to it as "the captured frame [thumbDib]". The one caller I know of is the saved-state toast in `Toasts`. It passes `thumbDib = toast.thumbnail`, so the same value goes by two names, and "Dib" explains nothing to a reader. The fix is a straight rename of the parameter, the KDoc reference, the null check and the `remember` key. I'll keep the parameter position, the type and the default of `null` as they are, so positional callers are unaffected.

Named-argument call sites will break, though. `Toasts` needs `thumbnail = toast.thumbnail`. Other files probably call `Toast` too, and previews or tests may do the same, so I'll search the project for `thumbDib` and update every use. The behaviour doesn't change, so a compile check is enough. If a UI test tagged "toast.saved" already exists, it should still find the thumbnail image when a save produces one.